In StoreSearchViewModel, the local variable that holds the store search response is named mSearchResult. The "m" prefix normally marks a member field, so readers may think it is shared state. The name also sits right next to the LiveData field searchResult and is easy to confuse with it. I want a clear local name so the branch-name filling logic reads correctly. Behaviour must not change.

Today the callback takes response.getData() into a local called mSearchResult. If it is null, or its getSearchResults() is null, the code publishes null to searchResult. Otherwise it loops over the results, looks up each branchId through BranchManager.findBranchInfoById, and sets the branch name on each result object in place. An unknown branch gets an empty string. Then it publishes the whole object. The trouble is only the name. The "m" prefix suggests a field, and "SearchResult" is almost the same as the LiveData field searchResult, so setValue(mSearchResult) is hard to read quickly. I'll rename it to storeSearchResult, which matches its type, StoreSearchResult, and keeps it clearly apart from the LiveData.

I'm only renaming, not restructuring. Pulling getSearchResults() into its own variable or switching to a for-each loop would be reasonable, but that goes beyond a naming fix. The null checks, the empty-name fallback and the in-place mutation all stay exactly as they are. Existing tests should still pass unchanged: null data or a null list publishes null, and an unknown branchId gets an empty branch name. The same naming cleanup is happening in the related activity and view-model files.